The VPN tab's composables take their callbacks as `wz` and `h00`. These are unclear single-letter interfaces with no documented meaning. The screen content lambdas implement `m00` and return `pf1.INSTANCE`. Because of this, nobody can tell from a signature that `ConnectionHero`'s `onToggle` is a no-argument callback, or that `GameDevicePanel`'s `onToggle` takes one value. The callers already build these callbacks from ordinary Kotlin function objects. The connection panels and their callers should use Kotlin's standard function types and `Unit` throughout. The code then reads plainly, and callbacks pass between screens without guesswork.

Right now `ConnectionPanels.ConnectionHero` takes `wz onToggle` and hands it straight to `EffectHelpers.clickable`. `GameDevicePanel` takes `wz onReconnect` and `h00 onToggle`. The subscription-refresh block casts its remembered `ToggleConnectionAction` to `wz` before passing it to `ComposeHelpers.ColoredText`. The same names show up in the callers. `ConnectionStatusScreen` and `ConnectionScreenContent` implement `m00` with a method `b` and return `pf1.INSTANCE`. `StateLambda` already extends Kotlin's `Lambda` and implements `Function0`, yet it also implements `h00` through a method `h`. So `wz`, `h00`, `m00` and `pf1` look like the zero-, one- and three-argument function types and the unit value, just under unreadable names.

I'll replace them with `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `kotlin.Unit`. In `ConnectionPanels` that means changing the parameter types and the `refresh` cast, and adding the two imports. A thin wrapper interface with better names would also be possible, but it would be one more type to learn, and the lambda classes already speak Kotlin's function types.

This touches more than this file. Every caller has to cast to the new types: `ConnectionStatusScreen` passes `(Function0) toggle` and `(Function1) onToggle`, and `ConnectionScreenContent` passes `(Function0) toggleAction`. Implementers move from `b`/`h` to `invoke`, and `StateLambda` implements `Function1<Object, Object>`. The callback classes that get cast, `ToggleConnectionAction` and `ViewModelCallback`, have to implement `Function0`/`Function1`, or the casts fail at runtime. I still need to check those classes, and any other implementers of the old interfaces, among the files not covered here. `EffectHelpers.clickable` and `ColoredText` also need to accept `Function0`. A test should compose the VPN tab and press the hero button and the game switch, checking that neither throws `ClassCastException`. It should also check that the subscription refresh still calls into the view model.